In the bargain product management list, the lock-time label can show another item's expiry date. This happens when an item has no lock end time and its row is reused from an item that did. Rows without a lock end time should show no stale expiry text.

In the adapter's convert logic, visibility of tvLockTime follows isLock(). The text, however, is only written when lockEndTime is non-empty. In that case it is formatted with DateUtil2.formatDateMinute, and a value that does not parse to a number becomes 0L. When lockEndTime is empty, nothing is written, so a recycled view holder keeps whatever "…到期" string the previous item left there. If such an item is still considered locked, the label is visible and shows the wrong date. Even when it is hidden, the stale text is wrong state.

The fix I want is an else branch that writes an empty string. Every bind should set the text, which is the usual rule with recycled rows. I could tie the text to isLock() instead, but that would change when the date is shown. Clearing is the narrower fix. A test should bind a row with a lock end time and then an item with an empty lockEndTime to the same holder. It should check that the text is empty, while a non-numeric value still formats as 0L.